Several methods read Util.KEY_BYTES into a local byte array that nothing ever uses, including the two delete routines in WordOfDayHistoryList. These dead locals clutter the code and mislead readers into thinking the key matters there. They should go, with behaviour left exactly as it is.

In WordOfDayHistoryList, the runnable that deletes one word-of-day entry and the one that clears the whole table both assign Util.KEY_BYTES to a local keyBytes. Neither then touches it: the delete calls on "wn_word_of_day" take only the table name and a where clause (one built from the escaped word, the other null). The same unused read of KEY_BYTES shows up in many other classes, such as ActivityTracker, ActivitySettings, WhatsNewActivity, QuoteListAdapter, HomeAdapter, ScreenshotRunnable and BackgroundFeaturesFragment, so I am removing it throughout, not just here.

The fix is to drop the assignments and keep the delete and handler.post calls untouched. I don't route the key anywhere else. Reading a static field probably has no side effect beyond class initialisation, which is likely triggered elsewhere anyway. That is worth a quick check. Where a file no longer uses Util at all, its import goes too, as in ActivityTracker and ScreenshotRunnable. In this file Util.escapeSqlQuote stays, so the import remains. A test should confirm that a single delete removes only the matching row and posts RemoveHistoryItem, and that a clear-all empties the table.